Voice recording in the Speex recorder misbehaves on some devices. It asks the microphone for stereo capture, which some hardware does not support. When capture fails to start, the loop spins on failed reads instead of reporting an error. Volume levels are computed over the whole buffer even when a read returns fewer samples. Any negative read result other than the one error code is treated as audio. When stop throws, the recorder is never released. Recording should use a widely supported format, report start and read failures once, measure volume from real samples only, and always free the recorder.

Right now run() sets urgent audio priority, sizes the buffer with getMinBufferSize for CHANNEL_IN_STEREO, and builds an AudioRecord on the MIC source with that same stereo mask. After the startRecording attempt inside try/catch, it loops while isRecording, reading packagesize shorts into tempBuffer. It sends message 3 on mRecorderFinishHandler once when the read returns ERROR_BAD_VALUE or ERROR_INVALID_OPERATION, and otherwise computes a volume level. Speex voice encoding works on a single channel, and stereo input is less likely to be supported, so I'll switch both the buffer-size query and the constructor to CHANNEL_IN_MONO. They have to match, or the buffer size is wrong for the format.

If startRecording throws, or the record never enters recording state, the current loop keeps calling read on a dead instance until the user stops. I'll check getRecordingState() against RECORDSTATE_RECORDING right after the start attempt, send message 3 at once if it is not recording, and gate the loop on that flag along with isRecording. The stop/release and encoder.setRecording(false) path after the loop still runs, so the encoder is still told to finish. I'm reusing message 3 because the handler already treats it as the failure signal. That keeps the handler untouched, though I should confirm it copes if message 3 arrives before any audio.

For reads, I'll treat any negative result as an error instead of only ERROR_INVALID_OPERATION. ERROR_BAD_VALUE stays in its own branch first, and the showFlag logic still keeps the notice to a single message. For volume, the sum of squares should cover only bufferRead samples, not tempBuffer.length, or stale data from an earlier read skews the level. A zero-length read would divide by zero, so the mean falls back to 0 in that case, which the existing log mapping already treats as silence.

In cleanup, release() currently sits inside the try after stop(), so an IllegalStateException from stop skips the release and leaks the native recorder. I'll move release after the catch so it always runs. A test should check four things: a recorder that never starts sends message 3 exactly once and never reads; a short read measures only the returned samples; any negative read reports once; and release runs even when stop throws.